When the editor opens on a targeted block, the tile entity is serialized to NBT twice: once to choose the editor and again to feed a spawner editor its tags. That duplicated work is wasteful, and the two snapshots could diverge. The block's tags should be read once and shared by both the editor choice and the spawner setup.

Right now the block-opening code looks up the tile entity at the targeted block and passes it to getEditor. getEditor returns null when there is no tile entity. Otherwise it makes a fresh NBTTagCompound, writes the tile entity into it with func_145841_b, and reads the "id" string to pick an editor, for example GuiEditBeacon for "Beacon". After the caller shows the screen, if it is a GuiEditSpawner, the caller writes the same tile entity into a second compound and hands it to updateTileEntity. So the spawner path serializes the tile entity twice. The screen is also displayed before that second write happens.

I'll move the null check and the single write up into the caller and have getEditor take both the tile entity and the tags. The caller keeps the compound and reuses it for the spawner update. An alternative is to have getEditor return the tags alongside the screen, but that makes its signature awkward, and the caller already needs the tags. A null tile entity still returns early with nothing shown. Any other caller of getEditor probably needs updating too, so I need to check for them. A test should confirm that a spawner editor receives tags equal to the ones used to choose it, and that an empty block opens nothing.